PlayPrepareTask holds a PlaybackHandler in a field called `service`, so every access reads `service.service.…`. Anyone reading the task has to stop and work out which "service" is the handler and which is the actual playback service. The field and its constructor parameter should be named for what they really hold. Playback preparation must keep working exactly as it does today: status set to preparing, local file or URL fetch, and notification title update. The goal is only to make the code readable and less error-prone to edit.

Right now PlayPrepareTask stores its PlaybackHandler in a field named `service`. The handler in turn exposes a `service` field, and that field carries `playerStatus`, `videoCache`, `playlist`, `preferences`, `mediaPlayer` and `fetchPlayUrl()`. So `run()` is full of `service.service.…` chains. Those chains hide that the first hop goes through a handler. That makes it easy to misread which object owns the player state, or to stop one hop short when editing.

The fix is to rename the field and the constructor parameter from `service` to `handler` and update every reference in `run()`. I'll keep the field's package-private `final` visibility. I could cache `handler.service` in a local variable at the top of `run()` to shorten the chains, but I'm holding back for now. A straight rename is mechanical and clearly behaviour-preserving, and it keeps the lookup of `handler.service` happening at each access just as before. A local would be a separate refactor.

Nothing in behaviour should move. The order of operations must stay the same. `playerStatus` is still set to PLAYER_PREPARING before any load, so a fast prepared callback isn't overwritten. Next comes the cache check, then the local `.mp4` path check, with fallback to `fetchPlayUrl()` on either miss. The notification title update comes last. Since the field is package-private, other classes in the package might read `task.service`. I need to search for such uses and update them. The constructor signature's type is unchanged, so callers building the task are fine. A test only needs to pin that running the task with a mocked handler still sets the status to preparing and either loads the local path or calls `fetchPlayUrl()`.